In the solutions player, the sign-in offered to a signed-out user does not open the authentication screen in its sign-in mode, and the screen's feedback handler no longer receives feedback events on the app's event bus. Both should work again.

Today the player puts AuthenticateActivity.AuthMode.SIGNIN into the intent as the enum itself. The authenticate screen probably reads "signin_activity_start_state" as a string now, since the wizard's new test checks getStringExtra against SIGNIN.name. So a serializable enum is not found and the screen falls back to another mode. The fix is to send SIGNIN.name(), as QuestionContentFragment does in its own launch. A test should pin down the string extra and the target class.

The feedback handler, onEventMainThread(DisplayFeedbackEvent), relies on the old de.greenrobot naming convention. The newer org.greenrobot bus that the base activity registers in onStart finds only @Subscribe methods, so I annotate it with ThreadMode.MAIN to keep delivery on the main thread. I keep the method name and leave the old import, which probably still has other uses. Whether this screen enables the bus through isEventBusEnabled, and which bus posts DisplayFeedbackEvent, still needs a look.